The runnable that `WorkForegroundUpdater.setForegroundAsync` hands to the task executor has an opaque name, `h1_2`, and comes from an unclear package. Anyone reading the foreground-update path cannot tell what runs on the task thread. The helper classes should carry descriptive names so this code can be read and maintained.

`setForegroundAsync` creates a `SettableFuture` and passes the task executor a `d1.h1_2` built from this updater, the future, the work id, the `ForegroundInfo`, the context and a trailing `1`. It then returns the future at once. The name `h1_2` says nothing about its role, and the trailing integer is unclear. It probably selects a branch inside a shared runnable class. I am giving it a name that states its job, `SetForegroundRunnable`. I keep the constructor arguments and the `1` exactly as they are, so behaviour does not change. Splitting the class by that integer would be a larger refactor with more risk.

The `d1.h1_2` import goes away. The renamed class must live somewhere it resolves without an import, probably the same package. The same cleanup applies elsewhere. For example, `WorkTimer` now uses `WorkTimerThreadFactory` in place of `a1.i_2`. I still need to check every other use of `h1_2` and update it. A test should confirm that `setForegroundAsync` still completes its future after running on the task thread.